The in-call core classes are hard to read and maintain because many of the helpers they call have opaque one-letter names. The logger is created with `g`, warnings are started with `c` and written with `s`, and futures are handled through `ssp.a`, `Futures2.i` and `FutureErrors.a`. The call registry and component holder use lookup names that don't match how the rest of the in-call code talks about call scopes. I'd like these call sites to use descriptive names that say what each call does, matching the code around them. Behaviour must stay exactly the same.

`NewInCallUiCoreImpl` has three entry points that work on a single call by id. Each asks the call registry for the call's component holder. If the id is unknown, it logs a warning naming the method and the id, then returns without throwing. Otherwise the two video-session setters fetch `CallComponent2` and apply the given state to every holder in its session-state set. `setInterceptionMode` instead takes the call's `InterceptionController` and submits a `SetInterceptionModeTask` on that controller's executor, logging any failure under "failed setting interception mode". The legacy-video-session setter stores its flag first and then propagates an already-completed null future through `uiUpdater`.

None of that is wrong, but a reader can't see it from the code. `logger.c()` gives no hint that it opens a warning-level entry. `s(...)` gives no hint that it emits a formatted message. `ssp.a` doesn't read as "completed future with null". `Futures2.i` and `FutureErrors.a` hide "submit on this executor" and "log if this fails". The registry's `findComponentHolder` and the holder's `getComponent` also don't match the call-scope vocabulary other in-call classes use. Nearby classes such as `CallControllerImpl` and `RevelioScreeningNotifier` are moving to readable names (`forClassName`, `atInfo`, `ImmediateFuture.NULL`, `ListenableFuture`), and this class should read the same way.

I'm renaming at the source and updating call sites, not adding local aliases or wrapper helpers in this class. A wrapper would leave two names for one operation and the opaque one would live on elsewhere. So here I switch to `Logger5.forClassName`, `atWarning`, `log`, `callRegistry.getCallScope`, `get(CallComponent2.class)`, `ImmediateFuture.NULL`, `FutureTransforms.submit` and `FutureErrors.logOnFailure`. A few names stay as they are for now: `X(...)` on the log builder and `a()` on the session-state provider. Their meaning is still unclear to me, and guessing a name would be worse than leaving them.

The main risk is a subtle behaviour change hiding inside a rename. `c()` must map to warning level, not info. In the other file `d()` is what becomes `atInfo`, so the two must not be mixed up. `ImmediateFuture.NULL` has to be the same completed null future that `ssp.a` was, or propagation timing could change. The submit helper must still take the task first and the executor second, and still run on `controller.executor`. The failure helper must still only log and never rethrow to the caller. The source positions passed to `X` (51, 69, 104) and the message strings stay untouched.

These are project-wide renames, so every other caller of the old registry, holder, logger and future-helper names has to be updated in the same pass, or the build breaks. The compiler will find most of them. I still need to check that nothing reaches these methods reflectively or through generated code that the compiler won't catch.

A test should pin down the behaviour the renames must preserve:
- An unknown call id in each of the three methods returns normally, logs a warning and changes nothing.
- A known id applies the given state to every session-state holder in the set.
- The legacy flag is already updated when `propagate` runs.
- A failing interception-mode task is logged but does not surface to the caller.